The task runner has two faults. A task that throws a runtime exception kills the background worker, so queued tasks never run afterwards. Restarting the shell once its worker has died also fails, because a dead thread cannot be started again. The shell should outlive a failing task and be restartable.

Right now the worker loop takes a task from `tasks`, clears `singleEnd`, and calls `task.run()` directly. Any RuntimeException escapes the loop, the thread ends, and every later task sits in the queue forever. The restart path clears `tasks` and sets `working`. If `workThread` is not alive or is interrupted, it calls `workThread.start()` on that same Thread object. For a thread that has already run, that start call throws an IllegalThreadStateException. The fix is to build a fresh Thread around the same `mainWorker`, keeping the name and the max priority, and start that. I also wrap `task.run()` so a runtime failure is printed and the loop goes on. Catching only RuntimeException leaves Errors to end the worker. `singleEnd` is written by the worker and probably polled from other threads, so I make it volatile. It still needs a check whether it is set back to true when a task fails.

Tests should cover two things. First, queue a throwing task followed by a normal task, and assert that the second one runs. Second, stop the shell, let the worker die, restart it, and assert that new tasks run without an exception.